Several activities crash as soon as they open, including the colored-widgets screen. Each one replaces its root layout's params with plain ViewGroup.LayoutParams, but the root sits in the window's FrameLayout content area. These screens should open and show their widgets, with the root still filling the window.

In onCreate, layout0 becomes the content view, and then its params are replaced with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent that setContentView attaches it to is a FrameLayout. During measure and layout, that parent probably casts each child's params to FrameLayout.LayoutParams, or to the margin params it extends, so it fails on the bare instance. The screen never draws. I could drop the setLayoutParams call, since setContentView probably already gives MATCH_PARENT. I prefer to keep the explicit call and use FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps intent and sizing identical, and the vertical stacking described in the comments is unaffected.

The same line appears in many other activities, so each needs the same swap. Each file may also need a FrameLayout import, which I still need to check. A test should launch the activity and assert three things: no exception, the root's params are FrameLayout.LayoutParams, and the root measures to the full window. Children should keep their stacked offsets, for example spinner8 at 1773.